The form's date text field misbehaves in several ways. When the date buffer is only partly filled, the built text carries unfilled characters and can fail on short input. The field's own focus handling never runs, because a second focus listener replaces it. A state change that arrives before a value binding exists causes a failure. And hiding a date field clears its text but leaves the old date digits behind. Date fields should edit cleanly, respond to focus, and start fresh after being hidden.

Today buildDateText turns the whole dateChars array into a string with String.copyValueOf. Any slots not yet typed are still zero chars, so they end up inside the text. It then checks the last two characters for "//" without checking the length first, so a very short result would make subSequence throw. I'll build the string from only the non-zero chars and require a length of at least 2 before looking for the trailing "//". I'm skipping chars rather than stopping at the first zero, in case gaps are possible; that still needs a look at how dateChars gets filled.

In the setup path, setOnFocusChangeListener installs an anonymous listener. As its comment says, this replaces the listener set earlier, which is presumably the class itself, since it implements OnFocusChangeListener. So FormEditText's own onFocusChange never fires. Rather than merging the re-focus retry into the class method, I'll have the anonymous listener call FormEditText.this.onFocusChange first and keep the delayed re-request. I'll also update the comment to say the change is passed on.

onChange dereferences valueBinding with no check. It can probably be called before a binding is attached, so I'll guard for null and skip the permission update in that case. In onVisibilityChanged, a GONE field with a value resets the node and clears its text, but in dateMode the dateChars buffer keeps the old digits, and the next edit would bring them back. I'll call clearDateChars there before setText(""), which I'm assuming is the existing helper for wiping the buffer.

Tests should cover four cases:
- buildDateText on an empty buffer and on a partly filled one, with no zero chars in the result.
- The class's focus handling running when focus changes.
- onChange with no binding not throwing.
- Hiding a filled date field, then showing it again and typing, producing only the new digits.